Two comments in ReservationRepository are misleading. The KDoc usage example for lockSlot names its variable after availability rather than slot locking. The comment in the date-based availability search claims a Date-versus-LocalDateTime contrast that may not hold. Both should describe what the code actually does, so readers aren't misled.

The KDoc on lockSlot shows a usage sample where the result of ReservationRepository.lockSlot is stored in reservationAvailabilityLiveData and then observed. That name fits the availability search, not locking a slot, so anyone copying the sample gets a confusing variable. I'll rename it to slotLockLiveData in both places it appears, the assignment and the observeEvent call, and leave the rest of the sample unchanged.

In the coroutine launched on appScope with ioDispatcher, the comment says the search uses a Date "instead of a LocalDateTime". That contrast implies a difference from lockSlot, which I haven't confirmed, so I'll reword it to say only that it searches availability by a Date and follows the same loading-then-result sequence as lockSlot. Neither edit touches behaviour: no logic, signatures or calls to openTableService.searchAvailabilityByDate change. Nothing new needs testing, and existing tests should pass as they are.